The identification start screen's buttons have generic ids (first/second button) that say nothing about what they do. The screen also builds raw analytics events inline, unlike other screens. We want meaningful button names and verification tracking that goes through the identification analytics class, with the same events sent.

In StartFragment, `secondButton` calls `listener?.onStartOperationClicked()` and then tracks `Event("verify_proceed")`. `firstButton` calls `onCancelOperationClicked()` and then tracks `Event("verify_proceed_cancel")`. Both events go straight through `identificaionAnalytics.tracker`. The layouts across the self-service screens are getting descriptive ids (`scanAgainButton`, `confirmButton`, `toolbarLayout.simpleToolbar` and others), so this screen's binding becomes `continueButton` and `cancelButton`.

Rather than keep event strings in the fragment, I'll give IdentificationAnalytics two intent-named methods, `continueDocumentVerification()` and `stopVerification()`, and call those. That lets me drop the `app.analytics8.Event` import. The ordering stays the same: the listener is notified first and tracking still runs when no listener is set. The layout XML for this screen needs the matching id renames, or the binding will not compile. A test should pin that each button notifies the listener and records the same event names as before ("verify_proceed" and "verify_proceed_cancel"), including when the listener is null.